The account sync tests cover only the built-in account flow, so syncing against a user's own server has no test. That path should be exercised end to end. A user who configures their own server should be able to upload their settings. Syncing with a wrong password should show a dialog that names which items failed, such as Settings, instead of failing silently. After the password is fixed, downloading should restore the uploaded settings. This matters because regressions in the self-hosted path would otherwise go unnoticed, and users rely on it to carry preferences such as full screen between devices.

The existing tests in AccountSyncTest drive the protection screen through its recycler rows and check the "Sync finished" toast, the "Last synced" text and the saved config from SyncRepository. None of them set up a self-hosted account. The fixture already exposes a `server` with a URL, so I can point a `SyncConfig` at it with a `ServerAccount` holding a username and password.

I'll add two helpers. `ownServer(password)` sets the login mode to 1 and builds a `SyncConfig` against `server.getUrl()` with content flags 16, which I take to be the settings content. It saves the config through `SyncRepository` using `RuntimeEnvironment.getApplication()`, since the config has to exist before the account page opens, and then calls `openAccount()`. `syncNow(choice)` taps row 4 of the protection list, clicks an item in the chooser's ListView (`R.id.cs`) and idles. I build the config in code rather than typing it into the UI. That keeps this test about sync behaviour and avoids coupling it to the login form.

The scenario has three steps. First I set full_screen true, sync with choice 0, confirm and wait for the finish toast. Next I clear preferences, reconnect with a wrong password and sync with choice 2. I expect a dialog whose text includes "These items failed to sync" and "Settings", which pins down that a failure names the affected category. Finally I reconnect with the right password, sync with choice 1, confirm, and wait until `isFullScreen()` is true again, which shows the round trip restored what was uploaded. Probably choice 0 means upload and 1 means download; I still need to confirm what choice 2 triggers in the menu. Clearing preferences between steps matters. Without it, the final assertion would pass even if the download did nothing.